The settings screen presenter no longer fits the shared code it depends on. It imports the JSON helper from a package where that helper no longer lives, and it calls methods with unclear one-letter names (helper.b, Schedulers.b) or vague ones such as requestSecond. It also overrides the observer callback's subscription hook under the wrong name. Other presenters are being moved to the current utility package and to descriptive request, parsing and callback names. I want this presenter aligned the same way, so that it builds and reads clearly, with no change to how the settings screen behaves.

The presenter fills a settings list from an array of icon resources. For each row the adapter's convert sets the icon and shows the system message badge only when StatusStore reports an update and the row's icon is R.mipmap.setting13. The presenter also loads the wallet for UserManager.getUserInfo().getUserId(), parses it into a UserWalletBean and passes it to showWallet. It also runs an observable chain: build a code request on a background scheduler, read a switch on the main thread, then flatMap into the token request back on a background scheduler. Several calls in these paths use an unclear name. These are helper.b twice with different argument types, Schedulers.b, ApiRequests.requestSecond and JsonUtil.parseObject from the old com.gartatix.ml.util package.

The cause is that the shared pieces have moved on. The JSON helper is now in com.briveno.util and exposes fromJson, and fromJsonList for lists. The wallet request has a name that says what it fetches. The other presenters already use io.reactivex Schedulers.io(), and ResultCallback's subscription hook is onSubscribe2(Disposable), as PasswordPresenter shows. Here that hook is overridden as onSuccess(Disposable), which is probably a wrong overload and not the intended hook.

I am switching to the names that the rest of the project now uses rather than keeping local aliases or wrappers. VideoListPresenter, PasswordPresenter and ProfilePresenter are being changed the same way, and a thin shim would only keep the unclear names alive. The two helper.b calls split by purpose. The call with the icon becomes setImageResource, and the call with the boolean badge condition becomes setVisible. The condition itself stays unchanged. I still need to check what setVisible does with a false value on this BaseViewHolder, INVISIBLE or GONE, so that the badge layout matches what the old call did. Both scheduler hops map to Schedulers.io(). The onSubscribe2 body stays empty, as the old override was. Any other callers of requestSecond or of the old JsonUtil need a look as well.

A test should pin down several things. The settings list still sets each icon and shows the badge only for setting13 while an update is pending. The wallet response still reaches showWallet as a parsed UserWalletBean, and is ignored when the view is gone. The token request runs only when the switch is true. Beyond that, the presenter should simply compile against the current ApiRequests and the ResultCallback interface.